The CMS page loader hides its paging state: the current page index, whether more pages remain, whether a load is in flight, and the accumulated modules, plus the view it drives. Collaborators and tests can't read or set it, so paging can't be checked from outside.

Today CmsPageLoader keeps view, pageIndex, hasMore, isLoading and modules private. Its load method is documented to do nothing while a load is in flight or once the page has reached some end state, probably when no more pages remain. Because that state is sealed inside the class, nothing outside can tell why a call did nothing or what has been loaded so far. Other pieces nearby are moving to the broader CmsView type, such as HandlerPostTask and CmsScrollListener. That suggests the code that drives this loader is being decoupled, and it needs to reach the loader's state directly.

I'm dropping private and leaving them as plain Kotlin properties. I'm not adding a private set, because tests probably need to preset isLoading or hasMore to exercise the guard branches. That choice means outside code can also change the state, for example marking a load as not in flight while one still is, so callers should treat these as read-mostly. Whether CmsPageView still fits where CmsView is now expected needs a look.

A test should pin down three things. With isLoading true, a load request does nothing. With hasMore false, no further request goes out. A successful page updates pageIndex and adds to modules.